Sharing a doctor's profile from DoctorProfileActivity crashes when the doctor has no centers listed. The app should still build and share the text, leaving out the address and phone lines when no center exists, instead of crashing.

When the share body is built, the code calls doctor.getCenters().get(0) four times, twice for getAddress() and twice for getTell(), and only checks whether those values are null. A doctor whose centers list is empty makes get(0) throw an index-out-of-bounds exception, and the share action fails. The list itself probably comes back empty rather than null from the data source. That is an assumption I still need to check, because an empty-list guard does nothing if the list is null.

The fix is a small emptiness check before each get(0), joined with && so it short-circuits before the null test. I am keeping the two address and phone checks separate to match the existing pattern. A single wrapping block would also work, but I don't need it. The other lines stay unchanged, including the expertise line and the fixed website line. A test should share a doctor with an empty centers list and confirm the body has no address or phone lines and nothing crashes. A second case should confirm that a doctor with a populated first center still gets both lines.